The response model classes for the wallet record endpoints, and similar v2/v3 models, carry a public setter for every field. They also give no hint of which endpoint fills them. These objects are only ever filled from server responses, so the setters invite accidental mutation and add noise. Each model should read as a read-only view of its endpoint's data and say which endpoint that is.

BalanceDetailListModel extends BaseModel and holds a DataBean with a list of ListBean records. Each record has recordTime, recordDescribe and recordAmountStr. Every level exposes both a getter and a setter. The class is filled from the /v3/wallets/consumer/record and /v3/wallets/company/record responses, probably by a JSON library that writes fields directly. If so, the setters serve nothing but letting callers change parsed data. A class comment naming both endpoints makes the source clear, since one model serves two routes.

I am dropping setData, setResult and the three record setters and keeping the getters unchanged. The same treatment goes to the other response models, such as the face-score, wage and job-confirm ones. Before this lands I still need to search the project for any caller of these setters, for example tests or adapters that build fake data. I also need to confirm that the parser does not depend on setters. A test should parse a sample record response and check that getResult() and each record getter return the expected values.